The view binding classes don't build against the project's actual resource and library setup. They import a ViewBinding interface from a bare `viewbinding` (or `binding`) package and read view ids from `R.ViewIds`. Bindings such as EditorPickBinding should compile against the standard AndroidX interface and the generated `R.id` constants.

EditorPickBinding implements ViewBinding, but that interface is imported from `viewbinding.ViewBinding`. Other bindings use `binding.ViewBinding`, so the import is inconsistent across files. The interface the Android view binding library provides lives in `androidx.viewbinding`. The ids for barrel_light and deal_save_percentage are read from `R.ViewIds`. The standard location for generated view ids is `R.id`, which `com.soltator.views.R` probably exposes. The fix is to switch the import to `androidx.viewbinding.ViewBinding` and read ids from `R.id`. I'd rather not add an alias class or a local copy of the interface, because that would hide the mismatch instead of fixing it.

The lookup logic stays exactly as it is. The missingId block sets id before each `b_2.i` call and breaks on the first null, so the error still names the first absent view. The same edit has to go through every sibling binding, including the ones with nested-if lookups. Existing checks on which id the error message reports should be rerun against `R.id` values. The main thing to confirm is that the module compiles.